The `bind` overrides in our Room adapters, and the DAO `insert`/`update` methods, name their incoming row `obj`. That says nothing about what it is and doesn't match the framework's wording. They should call it `entity`, consistently across the link-table adapters and DAOs, so readers see at once what gets bound.

Right now `ConversationEntryParticipantCrossRefUpdateAdapter.bind` takes `(SupportSQLiteStatement sqlStatement, Object obj)`. It casts `obj` to `DatabaseConversationEntryParticipantCrossRef` and binds `entryId` at index 1. The existing comment explains that the same `entryId` and `subject` fill both the SET and the WHERE placeholders. The parameter is always the entity row being written, so `obj` adds nothing. I'm renaming it to `entity` and updating the cast to match. The local variable and every `bindString` call stay as they are, so the statement binds exactly what it did before.

This is a rename only, so it has to be uniform to be worth doing. The insertion and delete adapters for the same cross-ref need it. So do the `OptionItemCrossRef` adapters, `EntriesParticipantCrossRefInsertionAdapter`, `ConversationParticipantCrossRefInsertionAdapter`, and the `insert`/`update` parameters in `ConversationEntryParticipantCrossRefDaoImpl`. I'll also check the other adapters for any remaining `obj`. Behavior doesn't change, so the existing DAO tests for insert, update and delete should be enough. The key thing to confirm is that binding order and placeholder indices are unchanged.